In the item adapter with selectable rows, more than one item can sometimes show as chosen at once. Also, when a new list replaces the current one and is shorter or longer, rows past the old or new end are not redrawn. Replacing the list should always redraw every row, and exactly one item should be chosen.

On a click, the adapter clears `isChooseState` only on `mChooseBeanItem` and then sets it on the clicked `dataBean`. That clears only the item it tracked last. Any other bean that arrived with `isChooseState` already true, or one left stale after the list was swapped, stays marked. So the invariant the comment promises, exactly one chosen item, does not hold. I'll clear the flag on every bean in `mItemDataList` before marking the new one. That costs a linear pass but guarantees the invariant no matter how the data got there. The existing rebinding of the old and new rows is probably still needed to redraw state. If an off-screen row was also cleared, it gets the right state when it is bound again.

In the data-setting method, `notifyItemRangeChanged(0, mItemDataList.size)` tells the view only about positions up to the new size. When the list shrinks, the leftover rows are never removed. When it grows, inserts are reported as changes. A full `notifyDataSetChanged()` handles both cases without diffing.

Tests should cover three things. First, after selecting a row in a list where two beans start chosen, only the clicked bean is chosen. Second, replacing the list with a shorter one leaves the item count equal to the new size. Third, replacing it with a longer one shows all the new rows.